The pager adapter behind the search results screen is called ListPagerAdapter. The generic name hides that it builds the result tabs for a search keyword and makes it easy to confuse with other list pagers. Rename it so the name says it belongs to search results, with no change in behaviour.

SearchResultsActivity reads the "key-keyword" extra. When the extra is there, it builds a ListPagerAdapter from the keyword and supportFragmentManager and sets it on binding.pager. The adapter class, a FragmentPagerAdapter subclass in the calendar package, takes the keyword and the fragment manager, so it is clearly specific to search. Only the name is generic. I am renaming the class to SearchResultsPagerAdapter and moving its file to match. I am not generalising it or folding it into the activity, because its constructor and logic are fine as they are.

The activity needs its import and the construction site updated. Any other reference to ListPagerAdapter in the project still needs a search, probably in tests or other activities. Behaviour stays the same: an empty pager without the keyword, and the same off-screen page retention. A test only needs to confirm that the pager adapter is a SearchResultsPagerAdapter when the keyword is present and null when it is absent.